The property reference classes for VerticalLoopView's getNextList and block properties read as Java-style Kotlin. They cast to raw kotlin.jvm.functions types and override getName() as a method. They should state the reference's name and value types the normal Kotlin way, with the same reflective behaviour.

NextListPropertyRef2 extends MutablePropertyReference0. Its set casts the incoming value to kotlin.jvm.functions.Function0<kotlin.Unit>? before assigning it to getNextList. It reports its name by overriding getName() as a function. On the Kotlin side, name is a property of the reference. Expressing it as an override of getName() is awkward at best and probably clashes with that property at compile time. So I override the name property with a getter returning "getNextList". I also cast to the Kotlin function type (() -> Unit)?, which is the same JVM type but reads as the property's declared type.

getSignature stays "getGetNextList()Lkotlin/jvm/functions/Function0;". That is the JVM getter descriptor and must keep naming Function0. The doubled "get" in it is intentional. The sibling NextListPropertyRef classes and the BlockPropertyRef classes, which use ((Any, Any) -> Any)?, get the same treatment. A test should check three things:
- name is exactly "getNextList".
- A lambda set through the reference comes back from get.
- The signature string is unchanged.